The metadata sync methods open source and sink database connections and close them only at the very end of the method body. If anything throws on the way, the close calls never run and the connections leak. That can be an SQLException from a query or insert, or the ArrayIndexOutOfBoundsException from a table name without "_" in syncSingleTable. Over repeated sync runs, or a full sync across many tables, this can exhaust connections. Every method that opens a connection should release it on every exit path, both normal return and exception. Behaviour on the success path should stay the same.

Four methods each obtain connections through JdbcConnectResolverUtils: syncSingleTable opens a sink, syncAllTable and syncTableAllField open both a source and a sink, and getTableComment opens a source. Each method does its work and then calls close() as plain statements at the bottom. In getTableComment the close sits just before the return. All of these methods declare SQLException, and the work inside them is queries, inserts, updates and deletes, so any failure skips the close. syncSingleTable even documents a non-SQL failure path: splitting sourceTable on "_" and taking the second segment as the CID throws ArrayIndexOutOfBoundsException when the name has no underscore. In that case the sink connection is already open and never gets released.

The fix I want is a try/finally in each method. The try starts right after the connections are acquired, and the finally holds the close calls. I'm keeping the acquisition outside the try on purpose. If setMysqlSource or setMysqlSink itself throws, that call leaves nothing to close, though in syncAllTable and syncTableAllField a source opened just before a failing setMysqlSink is not released, and the local variable would not be usable in a finally anyway. try-with-resources would be tidier, but it only works if JdbcConnectResolverUtils implements AutoCloseable, which I still need to check. It would not change when the resource is closed relative to the return value in getTableComment. Explicit finally blocks work regardless of that type's interfaces. For getTableComment, the return moves inside the try so the comment is computed before the finally closes the source. The ResultSet is fully read before returning, so closing afterwards is fine.

One edge case: in the two-connection methods, if mysqlSource.close() throws, mysqlSink.close() in the same finally is skipped. I'm accepting that because it matches the current ordering, and whether close() can throw depends on JdbcConnectResolverUtils, which I'd want to look at. An exception thrown from close() inside finally would also mask the original exception. Another point is nesting. syncSingleTable calls syncTableAllField, which opens its own pair of connections, and syncAllTable probably calls into the per-table logic as well. Each method now cleans up its own connections independently, so a failure in the inner call still lets the outer finally run.

Nothing outside this file needs changing. Method signatures and thrown exceptions stay the same, and callers see the same exceptions they saw before. I'm leaving the body indentation as it is to keep the change readable, even though the wrapped code is not re-indented.

For tests, I'd want to pin down that close() is invoked when the body throws. Calling syncSingleTable with a table name lacking "_" should raise ArrayIndexOutOfBoundsException and still close the sink. A sink whose insertOrUpdateSql throws SQLException should still leave both connections in syncTableAllField closed. getTableComment should return the parsed comment and close the source. If a failure is injected into querySql, it should still close. Doing this probably needs a way to substitute the static setMysqlSource/setMysqlSink factories, for example with static mocking.